Tests that open screens showing group avatars make the image loader try to fetch pictures from a fixed outside host. The test suite should never reach off the machine: runs must not depend on network access, must not hang or slow down waiting on a remote server, and must not leak requests outward. Images served by the local stub server should still load as before.

Right now the test support's startServer creates a StubServer on a free port, starts it, and points Constant_config.SERVER at 127.0.0.1 on that port. Anything built from that base URL stays local. The group avatars, though, come from a fixed outside host rather than from SERVER. So once a test renders those views, Universal Image Loader tries a real network fetch. Probably the app or a view initialises the loader with a default configuration, so nothing stops that request.

I will initialise ImageLoader myself before the app gets the chance. I will give it a BaseImageDownloader subclass whose getStreamFromNetwork throws an IOException for any URI that does not start with "http://127.0.0.1:", and otherwise defers to the parent. The loader already treats a failed download as a normal load failure, so views just show no image. I prefer this to pointing the avatar host at the stub server, because that would mean changing production constants. It also beats mocking ImageLoader outright, since real local image loads keep working. The loader is a singleton, so I guard on isInited(). If the application has already initialised it, this hook silently does nothing. That depends on ordering, and I need to check where the app calls init relative to startServer. The context comes from RuntimeEnvironment.getApplication(), which needs the Context import along with the loader and IO imports.

A test should show that an avatar with an outside URL fails without any socket being opened, and that a 127.0.0.1 image from the stub still loads.